The swipe-reveal coroutine that constrains the four edges of a reveal rectangle is hard to read. Its constructor takes parameters named f, f2 and j, it declares a suspension marker it never uses, and it builds throwaway boxed copies of edge values just to pass them once. Sibling classes (the expand and collapse coroutines, the bounds holder and the offset content) have the same problems. I want these classes to read clearly, with meaningful parameter names and no dead locals, while the edge ranges, the order in which edges start and the returned value all stay exactly as they are.

RevealBoundsCoroutine stores a RevealBounds, an X and Y offset, a duration and an animation spec. In invokeSuspend it reads the current rect and gives each edge a range via g(min, max). Left may move from its current value up to right minus offsetX, coerced to at least left. Top works the same way with bottom and offsetY. Right gets a range from left plus offsetX, coerced to at most right, up to right. Bottom mirrors that. The comment's example pins this down: left 0, right 100, offsetX 30 gives left 0..70 and right 30..100, and an offset of 150 collapses both ranges to a single point. That logic is fine. The trouble is only how it reads.

The noise is easy to list. The constructor parameters are f, f2 and j, although the fields they fill are already called $offsetX, $offsetY and $duration. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, which also keeps an import alive. leftBoxed, topBoxed, rightBoxed and bottomBoxed are boxed copies of floats that are already in primitive locals, and each one is used exactly once. r() copies $duration and $animationSpec into locals only to pass them straight to the constructor.

I keep the fix to renaming and inlining, not restructuring. Merging the four g calls into a helper, or changing the ranges to primitives, would mean touching the signature of g and the callers of the bound holders, which is more than this cleanup needs. So the parameters take the names of their fields. Each boxed temporary becomes Float.valueOf at its single call site. Autoboxing and Float.valueOf produce the same result, so the arguments are unchanged. The unused COROUTINE_SUSPENDED local and its import go away. r() passes the fields straight to the new instance. Before I delete the local, I need to confirm nothing later in invokeSuspend refers to it. The comments say the method returns the bottom call's value, so it probably does.

There are a few edge cases to check. leftBoxed used to read rect.a_3 separately from left. Both reads happen before any call that could change the rect, so one read into left gives the same value. The boxing for the right and bottom edges now happens at the call, not a line earlier, but the values are primitives that are already fixed, so nothing observable changes. The min/max order of each g call must stay exactly as it is, and so must the rule that all four ranges are set before any edge coroutine starts, because the comments rely on that ordering.

The same treatment applies next door. In RevealBounds, the reset block becomes four direct g calls, and expandBounds takes left and right instead of f and f2, with its doc comment updated to match. ExpandBoundsCoroutine and CollapseBoundsCoroutine get named constructor parameters, lose the unused marker and import, and stop using the redundant locals in r(). FloatOffsetContent gets named constructor parameters. The cleanup extends to other files as well, so I still need to check the rest of the package for any reference to the old names.

A test should pin the behaviour down rather than the shape. For a rect with left 0 and right 100, an offsetX of 30 should give left the range 0..70 and right 30..100, and 150 should give 0..0 and 100..100. The Y axis should behave the same with top, bottom and offsetY. r() should carry duration and animation spec over unchanged. The bounds reset should still give left and right the rect's horizontal extent and top and bottom its vertical one, and expandBounds should leave top and bottom at their current values.